When a web track has already been downloaded into the audio cache, the audio service still plays it from its web address. That is wasteful. It fails without a network connection. It also defeats the point of "download and play", since the file the user just fetched is never used. The service also reports such a track as streaming. The wanted behaviour is that a web track the cache holds as downloaded plays from its local file and is not treated as streaming. Tracks that are not cached, and live streams, should keep coming over the network as before.

Today, when the service prepares a track that is not a bundled asset, it sets `streaming` from `item.type.isWeb()` and hands `item.uri` straight to `MediaPlayer.setDataSource`. A downloadable web track therefore always goes to the network, even after the cache service has stored it. `isStreaming()` then reports it as a network track. The "download and play" path makes this worse. The cache service fires the play PendingIntent once the file is there, and the service then plays the remote URI anyway.

The cache service keeps its `AudioCacheMap` in a static registry keyed by cache file name. Every screen uses "audio_cache.dat", so I can look the map up there instead of threading a map or path through the play intent. I'll add a small static helper. It returns a local path only when the item is downloadable, the map exists, the map says the URI is cached, and the file at `getFilePath(uri)` actually exists on disk. Otherwise it returns null. The existence check matters: the map could say downloaded while the file has been deleted or the directory cleared. In that case falling back to the URI is better than failing in prepare. A null map covers the case where the cache service hasn't registered anything yet. When a path comes back I pass it to `setDataSource` and set `streaming` false. When it doesn't, the old behaviour holds. Live streams are probably not downloadable, so they keep streaming, but I should check that `isDownloadable()` excludes them.

The class comment and the `isStreaming` doc need updating. Streaming now means a live stream, or a web track the cache does not hold. The asset branch is untouched.

The existing test for play-for-another-list should become a download-and-play test. It builds an `AudioCacheMap` with a web entry marked downloaded and creates the file on disk. It registers the map under "audio_cache.dat" and plays track index 2 through the pending-load path. After the manager hands the list over, it asserts that the current item is that track, that the service is playing, and that it is not streaming. It must clear the registry entry afterwards so other tests don't see a cached map. The test also needs the track at index 2 to be the web tone entry, which I'll confirm against the test playlist.